Flight events are created at the wrong time when the departure airport's offset is not a whole number of hours, and sometimes an hour off around daylight-saving changes. Departure times should come out correct for any offset and for the DST rules that apply on the flight date. The check for an existing calendar event should also not crash when an event has no title.

In changeGMTToDefault the offset gmtOffset44 is in minutes, but it is applied as Calendar.HOUR with integer division. A 90-minute offset removes only one hour and the rest is lost, so half-hour and quarter-hour zones get shifted wrong. The conversion back to device time reads DST_OFFSET and ZONE_OFFSET from Calendar.getInstance(), which reflects the present moment. A flight on the other side of a DST change is then off by the DST amount. The fix is to subtract the full offset as Calendar.MINUTE and add TimeZone.getDefault().getOffset(date) for the computed instant. That returns the zone offset plus DST for that millisecond, so I don't need a second Calendar or any manual addition. The comments need rewriting to match. TimeZone probably needs an import in this file. I'll check that.

In the duplicate-event loop, eventTitle comes from the cursor and can be null, so eventTitle.equalsIgnoreCase(title) can throw. Turning the call around to title.equalsIgnoreCase(eventTitle) treats a null event title as no match. This assumes title itself is never null, which I still need to confirm at the callers. Tests should pin down offsets of 90, -120 and 0, a flight date whose DST state differs from today's, and a null event title.